Sharing an article whose share info says it is a mini-program, but which carries no program details, currently does nothing. No share happens and the dialog is never dismissed, so the user is left stuck. In that case it should fall back to the normal article share.

In onLoaded, a null result or a non-mini-program result goes to ShareHelper.shareArticleWithFallback. For a mini-program result, the code only continues when program details are present. It then reuses the loader to fetch thumbnail bytes, and MiniProgramCallback finishes the share. If the details are missing, the method simply returns. The existing comment admits this: nothing is shared and callback.dismissDialog is never called. That leaves the share dialog hanging, which is the bug.

The simplest fix is an else branch on that inner check that calls the same shareArticleWithFallback with context, taskManager, model, fullModel and callback. The default path probably takes care of dismissing the dialog itself, but I still need to confirm that. I would rather reuse that helper than call dismissDialog directly, because the user still gets a working share. I'll also rewrite the stale comment. A test should cover a mini-program result without details and check that the default share runs and the dialog closes.